The compose screens file does not build against the rest of the app. The map explore buttons, the filters pill, and the calendar month header refer to icon content under names that the map and calendar composable holders probably no longer expose. The pager's inactive dot colour uses a packed colour type by a package path that does not match where that class lives, and it calls a blending operation the class does not yet offer. I want the screens to compile and render as before: the same icons on the same buttons, and an opaque inactive dot blended over the background.

Right now the explore overlay builds two FloatingIconButtons, tagged for location and parking, and passes app.map.ui2.MapComposables.locationIcon and parkingIcon as their content. The filters PillButton passes MapComposables.filterIcon. The calendar header's two ChipButton.IconButtons pass app.calendar.CalendarComposables.previousIcon and nextIcon. The pager indicator computes inactiveColor with graphics.PackedColor.composite and boxes activeColor and inactiveColor as new graphics.PackedColor values into drawKeys[1] and drawKeys[2], which are then used to decide when to redraw.

The PackedColor class is declared in package app.graphics, so the bare graphics.PackedColor path cannot resolve. That class also has no composite method yet. It holds only the packed long that ColorKt.Color returns. For the composable holders, the fields these call sites name do not match what MapComposables and CalendarComposables seem to expose now, which are contentLambda, footerLambda and dialogLambda on the map side and dayCellLambda and monthHeaderLambda on the calendar side. Those names do not describe what they draw, and it is unclear why, so I need to open each lambda and confirm that contentLambda draws the location icon, footerLambda the parking icon, dialogLambda the filter icon, dayCellLambda the previous arrow, and monthHeaderLambda the next arrow, before I wire them in. If any pairing is wrong, a button shows the wrong glyph with no error at compile time.

For the colour, I add a static composite(long color, long background) on app.graphics.PackedColor and fully qualify the three references here. One option is to do the source-over blend inline in this screen, but then the alpha maths would live in one screen and would not match Compose. Compose's compositeOver takes value-class Color arguments, so Java cannot call it by its plain name. The comment on PackedColor already says Java cannot name Color's box. So the helper looks up ColorKt's static "compositeOver--OWjLjI", which takes two longs and returns a long, once through a MethodHandle in a static initializer. A failed lookup then becomes an ExceptionInInitializerError at class load rather than a silent wrong colour. I check that the argument order matches the call site: the indicator colour first, then the background.

Some edge cases remain. If the indicator colour is already opaque, compositing should return it unchanged. A translucent background would make the result translucent too. The comment claims the dot stays opaque, and that holds only when Backgrounds.backgroundColor is opaque, which I should confirm. Because drawKeys compare PackedColor instances, PackedColor's equality needs a look. If it is reference equality, a new instance on every recomposition changes the keys each time and the draw work reruns. That was already true before, so I only note it.

The call-site arguments stay as they are: the 196656 and 20 flags on the floating buttons, the 0x30000 mask on the pill, and the 1008 default mask on the icon buttons. Only the content reference changes, so the parameter slots are unaffected. The test tags "explore_button_parking", "button_filters" and the filters label tags stay the same, so UI tests that locate these buttons still work.

A test should check that PackedColor.composite on an opaque colour over any background returns that colour. It should also check that a half-transparent colour over opaque white gives an opaque result equal to Compose's compositeOver. A UI test should check that the location, parking and filter buttons and both calendar arrows render their expected icons, and that the inactive pager dot is drawn opaque.